The teacher examples card does not get its gradient. The code that builds the shared brush for the card border and every row calls a gradient constructor that cannot be called from Java. The card should show the four-stop fade from palette slot 14 to slot 16, stronger at the ends than in the middle, in both light and dark mode. The brush should be built in a way the Java code can actually call.

Right now the composable reads `isDarkMode` from `AppLocals.deviceMode` and builds four colours: slot 14 at 0.4 and 0.25 alpha, then slot 16 at 0.25 and 0.4. It passes them with `j1.c_2.b` and `j1.c_2.c` (Offset Zero and Infinite as packed longs) and tile mode 0 straight into `new g0_2(...)`. The gradient constructor underneath takes Offset and TileMode values, which Java cannot pass as raw longs and ints. So this construction cannot work. The fix is a static factory on `g0_2` that unpacks the offsets, maps the tile-mode int (0 falls to Clamp), and returns a `Brush`. The local variable then has to be typed as `androidx.compose.ui.graphics.Brush`. The border and row modifiers that consume it probably take a Brush already, but that still needs a look.

I could use `k1.n_2.a_2.a`, the linearGradient companion that `ColorPreviewPanels` uses, because Clamp is its default. I prefer the four-argument factory because it keeps the call's shape and keeps the tile mode explicit. It also matches the same fix in `ReminderOptionsKt` and `ListScreen`. A test should check that the brush has the four colours in order with those alphas, runs from Zero to Infinite with Clamp, is shared by the border and rows, and switches palettes in dark mode.